Several test classes each define their own private helper that waits for the next activity started from a screen and returns its intent. CommunitiesJobsTest, ChatJobsTest and ReturningUserTest each carry such a helper. The copies differ slightly: some pop the intent inside the polling condition, one peeks and then pops, and the timeouts are not the same. Waiting for a started activity is a basic need in these tests. It should exist once, in the shared test base, so that every test behaves the same way and new tests do not copy the logic again.

In CommunitiesJobsTest there is a private `started(what)` helper. It calls `waitUntil(what, 30)` with a condition that reads `shadowOf(main).nextStartedActivity` and stores it in a local variable as a side effect, then returns it with `!!`. ChatJobsTest has an almost identical `nextStarted(from)` that takes any Activity and uses the default timeout. ReturningUserTest has a `nextStarted(main)` that does something different: it waits on `peekNextStartedActivity() != null` and only pops the intent with `nextStartedActivity` after the wait succeeds. All three exist because the requests run on background threads, so a tap does not start the activity at once, and the test has to poll.

The pop-inside-the-condition form works, but it is fragile. Calling `nextStartedActivity` takes the intent off the shadow's queue, so the condition has a side effect, and the result only survives through a captured `var`. Any extra evaluation of the condition after it first succeeds would throw that intent away. The peek-then-pop form has no side effect while waiting and consumes the intent exactly once. That is the one I want to keep.

So I am adding a single `nextStarted(from: Activity, what, seconds)` to `AppTest`, next to `waitUntil`. It waits on `peekNextStartedActivity()` and then returns `shadowOf(from).nextStartedActivity`. It takes the activity as a parameter instead of reading a `main` field, since ChatJobsTest already passes an arbitrary activity and the base class should not assume which screen starts things. The `what` label has the default "a started activity", which matches the existing message in ReturningUserTest and ChatJobsTest. The seconds parameter lets callers choose a timeout. `AppTest` then needs an import of `android.content.Intent`.

In CommunitiesJobsTest I delete `started` and replace each call with `nextStarted(main, "<label>", 30)`. That keeps both the 30-second timeout and the descriptive labels ("join dialog", "chat with the manager", "community screen", "support chat"), so failure messages stay the same. The private copies in ChatJobsTest and ReturningUserTest also go. Their existing calls resolve to the inherited method, because the new label and timeout parameters have defaults. I still need to check whether the base default of 10 seconds matches the old `waitUntil` default those callers relied on. If it does not, their timeouts change slightly.

One edge case is the decline path in the communities test. After the user backs out of the join dialog, the test expects that no chat opens. Because the new helper consumes exactly one intent per call, the join-dialog intent is removed from the queue before that check. That only works if nothing else is popped by accident, and the old side-effecting condition made that harder to be sure of.

These are test-only changes, so the tests themselves are the check. The community join, pending-chat, leave-and-rejoin and support-chat tests should still assert the same component class names and extras, and the chat and returning-user tests should pass unchanged. A failing wait should still report "timed out waiting for" followed by the given label.